The dialog callbacks are named onOpen and onClose, but they fire from the dialog's cancel and confirm buttons. This makes every caller misleading. In the gateway edit screen, the handler named like "close" actually starts the PAN ID change. The callbacks should be named after the buttons that trigger them, with no change in behaviour.

Today, showMessageDialog in BaseActivity wires the view with id 2131296628 to onClose and the view with id 2131296624 to onOpen. The local names there, backTv and confirmText, make it worse. The one-button dialog also routes its 2131296628 view to onClose. So onClose is really the confirm action and onOpen is the cancel action. In GatewayEditActivity, onClose sets isSettingChannel and starts the change, and onOpen only sets isPanIdConfirmed.

I could instead swap which view calls which method. That would silently change behaviour at every call site, so I'd rather rename the two methods in ChannelListener to onConfirm and onCancel and keep the wiring. I'll also fix the locals and comments in BaseActivity. Every override has to follow: the login callback, the offline gateway callback, the tips listeners, area delete and scene exit. Because each subclass uses the override keyword, any override I miss stops compiling instead of silently becoming a dead method. The back key and outside taps still call neither method.

A test should check three things. A tap on 2131296628 reaches onConfirm. A tap on 2131296624 reaches onCancel. On the gateway screen, confirming sets isSettingChannel.